Across the codebase, RxJava types are referenced through an opaque alias, `vo.r_2`, with cryptic calls like `r_2.h(...)`. This makes error-handling paths in MultiActionHandler hard to read and maintain. It should use the standard `io.reactivex.Single` API directly and keep the same behavior.

In MultiActionHandler, the auth-code branches for REQUESTS_LIMIT_EXCEEDED, INVALID_CODE and the else fallback each wrap an error object in `r_2.h(...)`, imported from `vo.r_2`. In the other callers, `r_2.h` and `Single.just` are treated as interchangeable, and so are `r_2.o` and `Single.timer` and `vo.r_2<*>` and `Single<*>`. So `r_2.h` is an unclear name for an already-succeeded single. The same rename is going through interfaces such as InvestFilterSource and AssetBrandImagesRequests. A partial migration here would likely leave mismatched declared types wherever this handler's result meets a `Single`-typed signature.

I'll swap the import for `io.reactivex.Single` and call `Single.just` in all three branches. I won't keep a local alias or helper, because the goal is for readers to see the standard operator. The payloads stay exactly the same: RequestsLimitError, InvalidCodeError via LazyString.orNull, and GenericError, each with description and errorCode from `p1`. A test should check that each auth-code branch emits one success value of the right error type with those fields. It should also check that nothing is signalled as an onError.